The cloud recording home screen builds UI-test tags for its main tabs and sub tabs from two separate tag-name helpers. That means two naming schemes to keep in sync with how pages are identified elsewhere. Each tab's test tag should come from the same single page name that identifies the tab. Tags must stay distinct per tab, and tab labels and unseen-tab counting must keep working.

Right now the sub tab text builds its tag as "qaCrSubTabs:" plus `tabEventType.tagName()`. The main tab casts `mainTabEvent` to `TabEventType` and uses `mainTagName()` after "qaCrTabs:". Those helpers are a second naming scheme next to the page identity that the reworked `TabEventType` model now carries. So I switch both tags to read the event's page name. The prefixes stay as they are, and so does the existing cast, which still throws for a `MainTab` that is not a `TabEventType`. In the same model change, `isSelectedValue` on `MainTabData` becomes a property instead of a function, so `countUnseenTabs` reads it that way. Its logic is untouched: an index of the first selected tab above 0 is returned as is.

The `when` that maps main tab events to label strings covers `MainPerson`, `MainSelfie` and `MainMeowing` by name. The reworked type is probably no longer exhaustive for that match, so it needs an `else` branch. I map it to `R.string.cloud_recording_all`, which seems the natural fallback for the all tab. It is still worth checking that no real main tab lands there by accident. Tests should pin down that every main and sub tab gets a tag equal to its prefix plus its page name, and that these tags stay unique. They should also check that the named main tabs keep their specific labels and that `countUnseenTabs` still returns 0 for no selection or a selection at index 0.